The home-tab fragments (the saved-PDF list, the profile list and the settings host) derive from a base class called r_2 and override lifecycle hooks named u, v and A. These names are unclear and make the screens hard to read and maintain. I want these screens built on the standard androidx Fragment with the usual lifecycle callbacks, so they read like normal Android code and behave the way the framework expects.

Right now PdfListFragment extends r_2 and overrides u(Bundle) for setup and v(LayoutInflater, ViewGroup) to build its view. Its javadoc also says the static emptyView and adapter get replaced on each call to v. The same pattern shows up in ProfileListFragment and FragmentHost. ProfileListFragment also has an A() that just sets a field P to true, and MainActivity.showTab stores the chosen tab in an r_2 variable. The names hide what these hooks are: u does onCreate work and v builds the view. I'll change the base class to androidx.fragment.app.Fragment and turn these into proper onCreate and onCreateView overrides. onCreateView gets the standard three-argument signature with the savedInstanceState Bundle, so the @Override still compiles. In ProfileListFragment, A becomes onDestroyView calling super, which is probably what the P flag stood for.

Apart from A, the bodies stay the same. Each class keeps reading MainActivity.instance and the display size in onCreate, and the static views are still replaced on every onCreateView. I'll update those comments to use the new method name. showTab's local variable becomes Fragment, and the commitNow replace is unchanged. Other callers of r_2 or of u, v or A may still exist and need a look, as does the l_2 base of MainActivity. A test should switch through all three tabs and check that each one inflates its view and fills emptyView and adapter from the newest screen.